The compilation-row test in VideoListActivityTest checks that the text "合集 · 吊顶那些事" appears somewhere in the whole window, then taps llCompilations on its own. A passing run does not prove that the row being tapped is the one showing that title. The test should tie the title to that exact row.

Right now the test calls AppHost.shown on the decor view to find any visible view carrying "合集 · 吊顶那些事" and asserts it is non-null. It then separately looks up R.id.llCompilations and taps it. The two checks are disconnected. If the title were rendered in some other part of the layout, or llCompilations were empty or hidden while the text lived elsewhere, the assertion would still pass and the tap would still start CompilationListActivity.

I want to fetch llCompilations once, assert with AppHost.shows(row, ...) that this row itself displays the title, and tap that same reference. The assertion message should then say the row does not show its title. That pins down both things at once: the title lives inside the tappable row, and tapping it opens CompilationListActivity with folderId "402". The intent assertions that follow stay as they are. I still need to confirm that AppHost.shows exists with a (View, String) signature and searches the row's subtree for visible text.